Two date-formatting spots in the daily attendance presenter call `.toString()` on a value that is already a `String`. It does nothing but adds noise and draws a lint warning. The redundant calls should go, with the header date and `getNow()` output staying exactly the same.

`SimpleDateFormat.format(Date)` already returns a `String`. In the presenter, `sdfCurrDate` is a `String` that still gets `.toString()` before going to `view?.setDataHariIni`. `getNow()` also chains `.toString()` onto `format(Date())`. Both calls return the same string, so they only add clutter and an IDE inspection warning. I remove them and pass or return the formatted value directly.

Behaviour does not change. The header still shows today's date as "dd MMMM yyyy", regardless of the requested date, as the comment says. `getNow()` still returns "yyyy-MM-dd", and its declared type stays nullable `String?`. I leave the default-locale `SimpleDateFormat` construction alone, since touching it here would widen the change. If there is a presenter test, it only needs to confirm that `setDataHariIni` gets today's formatted date and that `getNow()` matches the "yyyy-MM-dd" pattern. No other files change with this one.